The presenter injector helpers give their parameters confusing names. The presenter is called `presenterInject`, and the dependency being set is called `instance`. That makes each setter read backwards from the usual injector convention. Rename the parameters so the target presenter and each injected dependency are clearly named, with no change in behaviour.

Today each static setter in QuestionnaireEvaPresenterInjector takes the presenter as `presenterInject` and the value as `instance`, then assigns `presenterInject.mAppManager = instance` and the same for mApplication, mErrorHandler and mImageLoader. This works, but `instance` names the wrong thing. In the usual members-injector style, `instance` is the object receiving injection. I will rename the first parameter to `instance` and name the second after the field it fills, for example `mAppManager` or `mErrorHandler`. Then every assignment reads as field equals same-named value. This keeps the helpers consistent with that style.

Only parameter names change, so the method names, parameter types and order stay the same. Callers should need no changes, though the generated or handwritten members injectors that call these still deserve a quick look. The same rename goes across every sibling injector. Some of them use unprefixed fields like appManager and errorHandler, and there the parameter follows that field name. Behaviour is identical, so compiling and an injection smoke test suffice.